The horizontal product card analytics read the delivery area and city through a cart SKU helper call, while other product screens get the same two values from elsewhere. Click and impression tracking should use the same shared source, so events report consistent location data.

Right now both functions in AnalyticHelperHorizontalCards call CartSkuHelper.getCartWeightSkus(). The impression path calls it and ignores the result. The click path stores the result in cartWeightSkus and indexes into it. The comment there says the array must hold at least two entries, otherwise the indexing throws and no click event is sent. The same idea, an array with an area entry and a city entry, is fetched in other screens through getSkuAnalytics, getSkuSource, getDeliveryArea, getCartSkuParts and getTrackingValues. Those are inconsistently named helpers for one piece of data. ProductAnalyticsTracker reads it from CartSkuHelper.getDeliveryArea(), so I'm pointing every caller, including this one, at PdpUtils.getDeliveryAreaAndCity() and dropping the CartSkuHelper import here.

I'm keeping the local name cartWeightSkus and the indexing untouched, so event construction stays as it is. I still need to check that getDeliveryAreaAndCity always returns at least two elements, because the click event depends on that. A test should check that a click on a horizontal card sends an event carrying the area and city values, and that the impression path still sends nothing.